We want a guarantee about the main screen's navigation drawer. When an action is queued to run after the drawer closes, and the drawer is already closed, it should run right away and exactly once. Opening and closing the drawer later must not fire it a second time. Navigation and screen launches hang off these actions, so a repeat would start things twice.

`MainActivity` exposes `setRunAfterDrawableClosed`. As I understand it, it either runs the action at once when the drawer is closed or keeps it until the drawer's close callback fires. The risk is the hand-off between those two paths. If the stored action is not cleared after the immediate run, the next close replays it. I still need to check how the activity holds and clears the pending action. I am not changing that logic here. I want a regression test in `AccountJobsTest`, next to the other flows that use `launch()` and `activity`, so a later refactor cannot quietly bring the double run back.

The test launches the activity and queues a counter increment with the drawer closed. It then finds the `DrawerLayout` by `R.id.dlMain`, opens it and closes it on `GravityCompat.START` with animation off, so the state changes happen synchronously under Robolectric. The count must come out as exactly 1. That covers one thing: the action ran once in total, whether immediately or on the later close. An `AtomicInteger` with a method reference keeps the counter simple. The test needs the `DrawerLayout`, `GravityCompat` and `AtomicInteger` imports.